The settings screen has two faults. Its cache figure and its clear-cache action look only at the app's internal cache, so files the app keeps in its external cache are not counted and survive a clear. Its day/night switch also always shows as on, even after the user has stored light mode. The screen should count and clear both caches and show the real stored mode.

Today clearAppCache deletes only context.getCacheDir() and swallows every exception in an empty catch. Anything in getExternalCacheDir(), such as downloaded posters, stays on disk after the user confirms the clear. The size label probably has the same gap, and that needs a look. I'll delete the external cache directory next to the internal one, and stop swallowing exceptions so the caller sees a failure. I need to check that deleteRecursive copes with a null directory, because getExternalCacheDir() can return null when there's no external storage. The size calculation has to add the external directory too. A test puts a 2048-byte file in the external cache and expects the label to read "کش فعلی برنامه : 2 kB", then "0 Bytes" after confirming the clear.

The day_night switch is forced with setChecked(true) before its listener is attached. It should read the "dark" boolean from the "push" preferences, defaulting to true. Setting it before the listener still keeps the initial state from triggering the restart. A second test stores dark=false and checks the switch is unchecked.